The search screen and the keyword cloud use unexplained magic numbers: a raw 1 for the toast length, a raw 800L for the animation duration, and a raw 1 passed to go2Show. Replace them with named values so the intent is readable and follows the keyword flow's own definitions.

In SearchActivity, the "not found" toast passes the literal 1 as its duration. It happens to mean a long toast, but a reader can't tell that. The keyword cloud setup calls setDuration(800L) and go2Show(1), which hard-codes both the animation timing and the animation mode. In KeywordsFlow, go2Show currently compares its argument against OUTSIDE_TO_LOCATION and LOCATION_TO_OUTSIDE, which are the per-text animation kinds. The caller is therefore mixing two meanings. I want go2Show to accept ANIMATION_IN or ANIMATION_OUT, and the activity should pass ANIMATION_IN along with a shared ANIM_DURATION constant defined in KeywordsFlow.

Those constants probably need to be added or checked in KeywordsFlow, with ANIM_DURATION likely set to the same 800 ms. I also need to check that ANIMATION_IN keeps the value the literal 1 had, or that every other go2Show caller is updated, so that the fly-in behaviour stays the same. The toast should use Toast.LENGTH_LONG. A test should check that feedKeywordsFlow still plays the outside-to-location animation for incoming text.